The commit-membership-delta coroutine in the business broadcast audience server sync manager relies on two helper classes whose names say nothing about what they do. One resolves lazily provided dependencies such as the audience id store, server list id store, audience client and membership store. The other throws when a counter overflows. Readers have to look up each helper to follow the commit flow. I want both helpers to have descriptive names everywhere they are used, with the sync behaviour exactly as it is now, so the membership commit logic can be read at a glance.

The coroutine body first returns MembershipCommitResult.SUCCESS when both the added and removed sets are empty. Otherwise it looks up the audience id and server list id, sends the delta through the audience client, and then applies the result to local membership rows. Every dependency it touches goes through the same static call, _059.A02(...), on a field: audienceIdStore, serverListIdStore, audienceClient and membershipStore of the enclosing manager, and the repository's table. The streaming-engine comment in the chat transfer bridge describes this call as taking the value from a lazy delegate. The other helper, _01d.A0D(), runs only in the `++count < 0` branches. The nearby comment explains that the count is never read and only goes negative after more than Int.MAX_VALUE increments, at which point the call throws and the `throw null` after it is never reached.

The trouble is readability, not behaviour. With names like _059 and _01d, each cast-and-call line looks like something has to be decoded before the real step (open a handle, find a member id, insert or delete a row) becomes clear. I plan to rename the two classes to match what they do: LazyFieldDelegate for the lazy-value holder and IndexOverflowThrower for the overflow helper. The static method names A02 and A0D stay as they are for now. Renaming them would spread into many more call sites, and the class name alone already makes each line readable.

I could instead wrap each lookup in a small private accessor inside this class, or add comments at each call. Both leave the opaque type in place everywhere else. The same classes show up in other places too: the edit-canvas view model calls the overflow thrower, and the chat transfer bridge holds the lazy delegate as a field type and constructor parameter. So the name has to change at the type itself, and every reference across the project has to follow. A local workaround in this file would only hide the problem here.

Beyond the calls, the import lines for both classes have to change, and the membership-apply section has several call sites that are easy to miss. There is the lookup handle, the insert handle after the `memberId != -1L` check, the delete handle in the removal loop, and both overflow branches, including the one gated by `deleted && ++count < 0`. In other files the type also appears as a declared field type and a constructor parameter, not only as a call receiver. Those need updating as well, and I still need to search for any remaining references to the old names, including reflective or string-based ones, before treating the rename as complete.

Nothing here should change control flow. The NOT_BB_PRO early exit when either id is null stays. Passing null instead of an empty set to the client stays. Member ids of -1 are still skipped. Each database handle is still closed before an exception is rethrown, and the unread counters stay unread. Because A02 still runs at the same point in each expression, laziness is preserved: dependencies are still resolved only when this path runs.

For tests, the main guarantee comes from compilation: any reference left pointing at a missing type will fail. On top of that, I want the existing commit outcomes pinned down. These are SUCCESS for an empty delta, NOT_BB_PRO when the audience id or server list id is missing, and, for a successful server response, local inserts only for members that resolve to a real id and deletes only for members that match by raw jid string. Those should pass unchanged before and after the rename.